When two dots hit the same brick within a single physics step, the brick is scored and processed twice. One broken brick should give one score, trigger its tool check once, and play its hit sound once, just as the ball already behaves.

In StageGame, the DotAndBrick contact callback always does the same things. It calls brickActor.breaked(), adds oneScore to the score group, raises oneScore by 5, runs checkIsToolBrick, refreshes the target count and plays golpe1. If two dots touch one brick in the same step, each contact fires this callback before the brick is removed. The brick then gets scored twice, oneScore climbs twice, and any tool side effect or target refresh runs twice. The ball path already skips bricks marked isDestory, so I'm guarding the dot path the same way. The whole body goes under that check, not just the score line, so that the tool check, refresh and sound also happen only once.

The test places a brick with an empty row below it. It puts two dots 22 apart under it, close enough to reach the brick rather than its neighbours, and runs three frames. It then checks that the brick has no parent and that the score is exactly 10, not more.